The retry button's focus effect is an opaquely named class, `mm`, in the `unnamed` package. The load error screen and its test both have to import it from there and build it with a bare variant number. The effect belongs with the home feature and should have a name that says what it does, so callers read clearly and it lives beside `LoadErrorScreen` and `retryUntilSuccess`.

At present `mm` extends `h33(2, completion)` and implements a two-argument function. `invoke` calls `n` to build a fresh instance carrying the same `variant` and `captured`, then runs `q(Unit)`. According to the doc comment, variant 23 requests focus on the captured requester until that succeeds. The class lives in `unnamed` and imports `retryUntilSuccess` from `com.evbetia.iptv.feature.home`. So the home feature's focus behaviour is defined outside the feature and reached back into it. I am moving the class into `com.evbetia.iptv.feature.home` and renaming it `FocusRetryEffect`. The same-package import of `retryUntilSuccess` then goes away, and the file needs explicit imports for `h33`, `ml2` and `zt0` from `unnamed`. The constructor signature, the `variant` and `captured` fields, `label`, and the `invoke`/`n` wiring stay as they are. Only the type name in the cast and the construction changes, because `n` must still return the same concrete class that `invoke` casts to.

I am keeping the variant parameter rather than dropping it. Callers still pass 23, and the body of `q` probably still branches on it, which needs a look before I narrow anything. In `LoadErrorScreen` I remove the `unnamed.mm` import and use the new name. That function is already in the feature package, so it needs no import. `HomeScreenTest` imports `FocusRetryEffect` in place of `mm`. Its existing check, that `tries(3)` returns 3 because focus is retried until the requester stops throwing, should still pass unchanged and confirms the behaviour survived the move.